The service classes that post requests use vague local names. The async post task is called `pass`, and response parameters are called `eo`. In one class the listener field carries the same name as its type, and a parameter name is misspelled. All of this makes the request and response code harder to read. I want clear, descriptive names across these services, with behaviour left exactly as it is.

In LevelService, both request methods do the same thing. Each builds the JSON data, creates a PostAsyncTask<String> in a local named `pass`, registers `this` as the listener, logs the URI, and calls execute. Apart from small spacing differences in the log strings, the difference is the method link, getSelectLevelLinkv2 in one and getSelectLevelLink in the other. The name `pass` says nothing about what the object is. It can even read like a password variable, which is confusing in services that send passwords. Renaming it to `postAsyncTask` matches the type and carries no risk, because the variable is local. I keep the constructor arguments, log strings and the execute array untouched so nothing observable changes.

The same pattern repeats in the sibling services, so I rename it consistently there as well. In LevelServiceV2, the field `LevelServiceListenerV2` has the same name as its type. Every call through it reads like a static call, so it becomes `levelServiceListenerV2`. The constructor parameter takes the same name, which means the assignment needs `this.` to be correct. The `eo` parameters in the onPostCommit overrides become `responseEventModel`, and `requestParametrs` gets its spelling fixed. No test should need to change. Existing behaviour checks should still pass, and a compile is the main thing to verify.